The My tab's list of the user's own apps fetches its data over the network on the UI thread. This happens both when the screen resumes and when scrolling loads the next page. While a request is in flight the whole screen freezes: the progress bar cannot animate, scrolling stops, and a slow connection risks an "application not responding" dialog. The fetching should happen without blocking the interface. The grid must stay consistent throughout: empty while a reload is pending, then filled with the returned page. Additional pages should appear as they arrive.

Today onResume shows the progress bar and empties the lists through AllArrayList.MyArrayListClear. It relaxes the thread policy with StrictMode permitAll and sends message 0 to mhandler. That handler runs on the main thread. It clears every nut_* list again, calls MyHttpRequest.HttpRequestList, which performs the HTTP post and appends the results, and then sets up gridview1. AddList(page), used when scrolling needs another page, calls HttpPageRequestList synchronously and then notifies the adapter. Both paths do network I/O on the UI thread. permitAll only stops StrictMode from rejecting that; it does nothing about the blocking.

I want to split the request from the list update. The HTTP call goes to a background thread. Appending to the AllArrayList.nut_* lists stays on the main thread, because the grid's adapter reads those lists directly while laying out. An obvious shortcut would be to move the existing request-and-append call into doInBackground unchanged. That would mutate the lists on a worker thread while the GridView may be reading them, so I reject it. So HttpRequestList and HttpPageRequestList should return the fetched JSONArray instead of appending it. A separate MyHttpRequest.AddList does the append. If the request fails, the fetch returns an empty array rather than nothing, so callers never have to handle a missing result.

In onResume, an AsyncTask fetches the first page. Its onPostExecute passes the array to mhandler as msg.obj via obtainMessage(0, items). I keep mhandler as the place where the reload lands, because it already clears the lists and rebuilds the grid. Only its HttpRequestList call becomes AddList on the message's array. The paging AddList gets the same shape: the page number goes into doInBackground, and onPostExecute appends and calls notifyDataSetChanged. The progress bar is still hidden at the end of onResume, before the refresh arrives, so the comments there need to describe the background request accurately. The thread policy call stays in place.

There is one new gap to close. MyArrayListClear empties the lists immediately, but the reload now arrives some time later. If the adapter is not told, it could report the old count and read past the end of the emptied lists. So right after clearing, onResume should call notifyDataSetChanged on gridview1's adapter, and the grid shows empty until the data comes. I should confirm that gridview1 already has its adapter at that point on every resume, since that call depends on it.

A test should check three things. First, that no HTTP call runs on the main thread, in either the reload or the paging path. Second, that after a resume the grid holds exactly the returned page's items. Third, that a failed request leaves an empty grid and not a crash or stale entries. A scrolling test should confirm that a later page is appended and that the adapter is notified only after the append.